Patrol standard groups never save or load their name. The name field on PatrolStandardGroup is kept out of persistence, so a group's name is lost between save and load. It should be a normal persisted text column like the entity's other string fields.

Right now PatrolStandardGroup declares name as a CharSequence. It is marked both @Transient and @TableField(exist = false), so neither JPA nor MyBatis-Plus maps it to the zhsw_patrol_standard_group table. Whatever callers set is dropped on insert, and name always comes back null on select. The CharSequence type also fits poorly with the String columns around it, such as configId and parentId. I could keep the annotations and fill the name somewhere else, but nothing suggests it is a derived value. It reads as a plain column, so I'll make it a persisted String and drop the two annotations. Their imports then go unused and should be removed too. Team, TeamPeople, Shift and the patrol type entities get the same treatment.

This assumes the table really has a name column, which I still need to check in the schema or migrations. Any code that assigned a non-String CharSequence to name will now fail to compile and should be found and fixed. A test should save a group with a name, read it back and assert the name matches.